The centre button's swipe callbacks have misleading names. A drag is reported through onShow, onHide and onDismiss, which read like visibility events and need a comment to decode. Handlers should receive clearly named swipe-down, swipe-up and swipe-end callbacks. That way implementers can tell what each one means without a mapping note.

Today LifecycleListener declares onShow, onHide and onDismiss. SphereButtonMoveCenter calls onHide when a drag goes right and onShow when it goes left. It also repeats whichever one is active from onTick and calls onDismiss from resetSwipe on release or cancel, even after a plain tap. ContactsFragment implements the three and maps them to SwipeDirection.Down, Up and None. It needs a Javadoc note just to explain that mapping. The names describe showing and hiding, not swiping, so every implementer has to learn the translation.

I'll rename the interface methods to onSwipeDown, onSwipeUp and onSwipeEnd rather than add new methods next to the old ones. Keeping both sets would leave the confusing names in use. Behaviour stays the same: the same events fire in the same places, and the fragment still sets Down, Up and None. The button's calls, its class and method comments, and the fragment's overrides and comment all change with the interface. Any other implementers of LifecycleListener probably exist and still need checking, since the rename breaks them at compile time. A test should pin down that a right drag yields Up, a left drag yields Down, the timer repeats the active direction, and release or a tap yields None.